Feed analytics events need a consistent set of properties describing the feed they refer to. These are the author's id and name, the theme tag, whether the feed is selected, whether it has text, an image or a punch record, the sticker name, and the lesson category. Today there is no shared way in the analytics helper to build that description from a feed. Each caller would have to assemble the fields itself, and the "Y"/"N" flag format would drift between events. I want one place that produces this information from a feed, its origin and its position.

The ZhuGeIO helper today only handles identifying the logged-in user and recording events. It knows nothing about feeds. The feed events need to describe a FeedTimeLineItemModelWrapper in the analytics backend's terms: yes/no flags as "Y"/"N", the sticker wrapped in "#…#", and the lesson name only when the feed carries a punch. FeedZhuGeIoInfo already exists as the holder for these values. What is missing is the mapping from the feed model into it, and doing that mapping at each call site invites inconsistency.

I'll add a static builder on ZhuGeIO with an overload that defaults whereIsFeedIn to 0. It always records the feed, the detail origin and the position, so callers keep that context even when the rest can't be filled. Most data lives on MetaModelWrapper. A null feed or null meta returns early with only those three set. Beyond meta, the feed user and the theme may also be absent, so I guard them separately. An empty sticker or category gives "" rather than null, so the event property is present but blank. Putting this next to the existing event code keeps the analytics vocabulary in one class rather than on the model beans.

Other work moves alongside this. FeedPunchAggregation now imports from the data.bean.model package in FeedRepository. A widget test now checks LessonStartButton's getDownloadProgress instead of its label text. Tests for the builder should cover a null feed and a feed with null meta, where only the feed, origin and position are set. They should also check the "Y"/"N" flags, the "#name#" sticker format, and that the category name appears only when hasPunch is true.